The label-reprint screen, and several other activities next to it, still build against a patchwork of old base classes, dialog types and QR scanner wrappers. These come from different packages in different screens, and each screen reads barcode settings through its own accessor on the application object. The screens should all use the one shared base activity and alert dialog library and the single zbar-based QR scanner already used for scan results. Barcode settings should come from the current user. Behaviour must stay the same: a stock code prints a warehouse label, a code starting with "(" prints a material label, and anything else is rejected with a toast.

Today this activity extends `app.resources.BaseActivity`, implements `ConfirmDialog.DialogButtonListener` from `app.dialog`, and launches scans through `qrcode.QrScanner` with a `ScanCallback`. Both print paths build a `BarCodeSetting` by round-tripping `WmsApplication.instance.getSetting().getBarCodeSetting()` through JSON. The sibling activities I'm moving at the same time each import a differently named `BaseActivity`, `ConfirmDialog` and `QrScanner` from other packages. They also reach settings through `getSettings()` or `getConfig()`. The real dependencies already in use are the zuo.biao library and `cn.bertsir.zbar`, and the `ScanResult` type comes from `cn.bertsir.zbar.Qr`. So the scattered wrappers are the inconsistency.

I'll switch the superclass to `zuo.biao.library.base.BaseActivity` and the listener interface to `AlertDialog.OnDialogButtonClickListener`. Scanning goes through `QrManager.getInstance().startScan` with `QrManager.OnScanResultCallback`, which hands over the same `ScanResult`, so `onScanSuccess(ScanResult result)` keeps its signature. The scanned text still passes through the same text watcher as typed input. I'll keep `StringUtils` from `app.util` in this file because it's still referenced here, even though one sibling picks `app.util.StringUtils` up in its new import block. The barcode setting becomes `getCurrentUser().getBarCodeSetting()` in both print methods, which matches the siblings. I'm keeping the JSON round-trip rather than using the object directly. It gives each print its own copy, and the copy may be mutated while the model is filled.

The listener method the new interface requires probably differs from the old `DialogButtonListener` callback in name or arguments. I still need to check the override elsewhere in this file against `OnDialogButtonClickListener` and adjust it. The same goes for any base-class helpers this activity calls, such as toast, progress dialog or `runThread`-style methods. Those need to exist on the zuo.biao `BaseActivity` with matching signatures. `getCurrentUser()` has to be checked for returning a non-null user on this screen, since a reprint screen might be opened before login state is populated.

A test should pin the three outcomes. A stock code should trigger the warehouse-label print. Input starting with "(" should trigger the material-label print. Anything else should show the rejection toast and print nothing. Text from a scan and text typed into `etEditTextInfo` should take the same path through the watcher.